The CORBA stub classes contain casts that do nothing. These are clones of String arrays cast back to String[], results of Util.readAny and Util.copyObject cast to Object, and in sibling stubs booleans cast to boolean. They add clutter, and compilers and linters flag them as redundant. I want them gone across the stubs, with behavior left exactly as it is.

In this stub, _ids() returns _type_ids.clone() cast to java.lang.String[]. That cast has been unnecessary since Java 5, because array clone() returns the array's own type. The remote _get_primaryKey path casts the result of javax.rmi.CORBA.Util.readAny to java.lang.Object, and the local servant path casts the result of Util.copyObject to java.lang.Object. Both methods probably already return Object, so both casts are identity conversions. I'm dropping all three. I'm not rewriting the surrounding generated-style structure, and the clone itself and the comment explaining it stay as they are.

The cast that copies the caught Throwable through copyObject stays, because it narrows to Throwable and is needed. The same cleanup has to be applied to the sibling stubs, which also have boolean casts around read_boolean and isIdentical, and casts on _request and _invoke. It's worth checking that the project compiles at source level 5 or higher, since covariant clone depends on that. Nothing changes at runtime, so there is no new behavior to test. A compile with redundant-cast warnings enabled, plus the existing stub round-trip tests for _ids and getPrimaryKey, should be enough.